The binding classes' setVariable methods compare the variable id against hard-coded numbers such as 96, 162, 174 and 205. When the generated BR ids shift, these checks quietly stop matching and variables are no longer set. The checks should follow the real BR ids.

Right now setVariable in OnlineDocumentsBinding checks literal ints. 96 goes to setHeadline, 162 to setIsLoading, 174 to setDocument and 205 to setViewModel. Any other id returns false. Those numbers only work while the generated BR class assigns exactly those values. Adding or renaming any bindable variable anywhere in the module can renumber them. After that, calls are dropped or sent to the wrong setter, and the cast fails with ClassCastException. The same literals are repeated across many binding classes, so I am fixing all of them the same way: import de.dalnetix.myaxa.BR and compare against BR.headline, BR.shouldAskForOnline, BR.state and BR.viewModel. I am not keeping literals with a comment, because the comments in the sibling classes already admit those ids must match notifyPropertyChanged, and nothing enforces that.

The mapping is odd. setIsLoading pairs with BR.shouldAskForOnline and setDocument with BR.state. I am keeping the existing pairing so behaviour does not change, but I should confirm BR really holds those names with these values. The setters probably still pass numeric literals to notifyPropertyChanged, and those need a look too. A test should call setVariable with each BR field and check that it returns true and the matching setter is called, and that an unknown id returns false.